When SeasonLength is 91.5, a year has 366 days, but the date command still parses dates as if every year had 365. "date 29 2 2" gives 1 March, and years are always 365 days apart. Setting a date should match the 366-day calendar that the date readout already uses.

Today the date-setting branch of CommandB3M lays out the day and month in a fixed year, 2014, so a 29-2 input rolls over to 1-3. It then adds a hard-coded 8,760,000 ticks (365 × 24000) for each year before y. The negative-time fallback also adds 8,760,000. With seasonLength at 91.5, both are wrong: 29 February disappears and every year offset is one day short. I lay the year out the way the readout does, using 2000 when seasonLength > 91.25 and 2014 otherwise. The per-year step becomes (int)(seasonLength*4) × 24000, so the default of 365 days gives the same 8,760,000 as before. I change the fallback to match.

The test resets the world time to 0 and sets seasonLength to 91.5. It expects "date 29 2 2" to give (59 + 366) × 24000. That checks both that 29 February survives and that the year length is 366 days.